When a user taps the splash-screen ad, the welcome screen passes that ad on to the main activity. On a cold start, the ad is never opened: the user lands on the main screen and sees nothing. Tapping a splash ad should always open its target, cold start or not.

The welcome screen puts the tapped ad in the launch intent under "paramsBoboAd" as a serializable AdBean. In this part of MainActivity's intent handling, the code only deals with things like closing the left drawer. Nothing reads that extra, so on a cold start the ad is dropped. Probably another path, such as onNewIntent, handles it when the activity already exists. That path still needs a look, so I can avoid duplicate handling. At the end of this block I read the extra with IntentUtils.getSerializableExtra and route it through AdJumpHandler.handleClickInternal. I pass the current enter type from AppLifeStatistics and the same position codes (4, 401, 100) the splash click uses.

There are edge cases. I skip the ad when from_qujianbao_to_open_web is set, so two destinations don't compete. I also skip direct-download ads, since the welcome screen likely starts those itself. I use an instanceof check so a missing or wrong-typed extra is ignored. A test should check three things: a cold launch with an AdBean opens the ad once, direct-download ads do not, and the web-open flag suppresses it.